Some names in the list player view are vague. The view holder fetched for the tapped position is called `holder2`, and the `showError` parameter is called `obj` even though it is a message string. Clearer names are wanted so the code is easier to read and review, with no change in behaviour.

In the item-selection handler, the progress bar is reset, the view holder at `position` is looked up with `findViewHolderForLayoutPosition`, its play icon is made visible, and then `startPlayAt(position)` runs. The local holding that view holder is `holder2`, which says nothing about its role. I'll rename it `selectedHolder`, since it is the holder for the selected position. `showError(String obj)` is empty, and `obj` hides the fact that the argument is an error message, so `msg` fits better. Parameter names are not part of an override's signature, so renaming this one cannot break the `NewsListView` contract.

This is a pure rename. The cast, the lookup and the null-unchecked `playIcon` access stay as they are. A test only needs to confirm that the code still compiles and that selecting an item still shows the play icon and starts playback. The neighbouring readability cleanups swap raw SDK numbers for `Build.VERSION_CODES` constants in other files, and this file needs nothing similar.